The entity classes carry dead weight: each sound getter casts a registry lookup to SoundEvent, though the lookup already returns that type. Each death handler also declares locals for the killer and for the entity itself, and never reads them. Tidy this across the entities so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In BigGrubEntity, the idle, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is typed to SoundEvent, so the cast does nothing and I can drop it. func_70645_a calls super first and then declares sourceentity from source.func_76346_g() and entity as this. The block after that passes only x, y, z and the world to the procedure, so neither local is ever read. Removing them changes no behaviour. The call order stays the same: super first, then the coordinates are captured. I'm keeping the x/y/z locals because the map uses them.

The same pattern repeats in the other entities (Lizard, Penguin, AncientCreeper, Mimic, MushroomMan, CaveGolem, DarkOakSpirit), and some of them declare the locals inside the nested block. I'll make the same edit in each. AncientCreeper is different: it puts this into the map under "entity", so there I only drop sourceentity. MushroomMan also has an unused Supplier import. Once this is done, imports that may now be unused, such as Entity, still need a look. There is no logic to test. Compiling cleanly and confirming that the sounds and death procedures still fire is enough.